After a successful login the app saves the user's login and password in preferences even when "keep connected" is unchecked. Credentials should only be stored when the user opts to stay connected. Otherwise the app ignores the user's explicit choice.

In the login success path of UserLoginForm, I fetch the PreferencesProvider from the stage's bean provider, save the keep-connected flag from loginView, and then always call setUserLogin and setUserPassword with the values from this.user before navigating to root. The keep-connected choice only ends up in its own preference. It never controls whether the credentials are written, so they are stored every time.

The smallest fix is to guard the two credential writes with loginView.getKeepConnected(). I'll keep setUserKeepConnected unconditional, because the flag itself should always reflect the latest choice, and navigation stays unchanged. One open question is a user who first logs in with the box checked and later logs in with it unchecked. The earlier stored values would not be overwritten, so whether they should be cleared still needs a look. A test should check that with keep-connected false, setUserLogin and setUserPassword are not called. With it true, they should receive the user's values.